Callers of the shared phone-lookup helper reach its singleton three different ways: getInstance() here, while the sibling phone view holders use INSTANCE and instance. The phone-or-WeChat view holder should fetch the helper the same way the other phone view holders will. Behaviour must stay the same: the default_send path still fills contactInfo and remark from the returned phone info.

In this view holder, two methods (updatePhoneSupplement and bindPhoneCard) each fetch the helper through PhoneDataHelper.getInstance() when uiMessage.process equals "default_send". They then call getPhoneInfo. updatePhoneSupplement passes null as the callback. bindPhoneCard passes a PhoneSendCallback built from dataHelper and the message. The returned conversationName goes into contactInfo and conversationId into remark. The sibling holders ChatBGetPhoneViewHolder and ChatBGetPhoneGuideViewHolder currently reach the same helper through INSTANCE and instance. The helper's access point is being unified on getValue(), so every caller has to move together.

I only change how the singleton is obtained. The getPhoneInfo arguments, the null versus callback choice and the field copies all stay as they are. Both call sites in this file change to PhoneDataHelper.getValue(). Any other caller of the old accessors in the project probably needs the same edit and still needs checking. The LogParams.getInstance() to create() switch in UITextMessage is part of the same pass but does not touch this file. A test should confirm that a "default_send" message still ends up with contactInfo and remark taken from the helper's returned info. It should also confirm that bindPhoneCard still registers its PhoneSendCallback.